Web pages opened from the app, such as the system-message detail page, use hard-coded server addresses. They always point at one fixed host, whatever backend the app is configured for. The page URLs should follow the app's configured server so builds pointed at another environment open matching pages.

When an item in SystemMessagesFragment is tapped, it builds the WebActivity "url" extra from a literal base address. The message id and "&type=1" are appended to that literal. Other screens do the same with their own literals. These include the personal messages, change password, bank card, home safety page, withdrawal, and product detail screens. Because the host is baked into each string, switching the backend never reaches these pages.

I'll route each literal base through one shared helper in Config, Config.onServer. It takes the literal base of the default URL and returns the form adjusted to the active server, and every call site gets the same treatment. I prefer this to building URLs from a single base constant, because the literals use different hosts and ports. Dynamic parts like msgId stay outside the helper, so what it receives is always a fixed string. Each touched file needs the Config import. A test should check that, on the default configuration, the URL passed to WebActivity is unchanged. On another configuration, it should carry that server's host with the same path and query.